The image-upload dialog in the auth flow is hard to read and hard to keep working. It refers to its base class, view-model plumbing, lazy helpers, view lookups and coroutine launch through short, unclear names. Its binding is typed as an announcement binding that has nothing to do with image upload, and its selfie result is read through a raw field. I want the dialog written against the real AndroidX, Kotlin and coroutine APIs and an upload-specific binding, in line with the other auth fragments. Its behaviour must not change: preview the chosen image, show progress, upload the selfie, and observe the result.

Right now ImageUploadFragment extends a class called n_2, builds its view-model factory through a y0_2.b_2 type, and implements a local provider class as j_2 plus a_2 with a method named r. It wraps the nav owner in i_2 and resolves Kotlin classes through s_2.a. It looks up child views with b_2.e. It starts the selfie upload through r1.k_2.l, passing the view-model scope, a context built from lg.m0_2.c plus ErrorUtils.exceptionHandler, the bare integers 0 and 2, and a SelfieUploader built with a trailing null. None of this says what it does. The binding field is an AnnouncementBinding, which is misleading in a dialog that only holds an upload button, an image view and a progress frame.

The fix is to name things for what they are. The base class is a DialogFragment, and setupDialogWindow already treats it as one. The factory is a ViewModelProvider.Factory. The providers are Lambda subclasses implementing Function0 with invoke. The lazy is built with LazyKt.lazy. Class tokens come from Reflection.getOrCreateKotlinClass, and view lookups go through ViewBindings.findChildViewById. The sibling auth fragments, AuthStartFragment and ChangePassFragment, and shared helpers like ViewModelFactoryProvider are getting the same treatment, so this dialog should match them. ImageViewModelStoreProvider also needs to read the owner lazy directly and cast it to NavBackStackEntry, rather than going through the opaque k_2.d.

For the launch, I would rather call BuildersKt.launch with an explicit CoroutineStart.DEFAULT than keep the integer start and mask arguments. I read the dispatcher as the main one, so Dispatchers.getMain() plus the existing exception handler keeps the same context. That reading probably holds, but it is worth confirming. The upload body becomes a suspend lambda that calls SelfieUploader(path, authViewModel).upload(continuation). This means SelfieUploader has to change too: it loses the null continuation argument and gains an upload method. It still needs a look to be sure the work it does is unchanged.

The binding moves to ImageUploadBinding, and the progress frame is reached as progressLayout. Showing it goes through ErrorUtils.show instead of makeVisible, so both names still need checking against that class. The inflation path keeps looking up R.id.progressbar in the layout, so only the binding field name changes, not the resource id. The constructor keeps its trailing 1, whose meaning is unclear to me, and I leave it alone. The result LiveData is read through getSelfieResult() instead of objSelfieResult, so AuthViewModel must expose that getter. ResultObserver2 with code 5 stays as it is.

There are edge cases to preserve. onClick tolerates a null view and ignores any id other than btnUploadImage. onCreateView still fills in the id of the first missing child on its failure path. navArgs is still read lazily for the path, both for Glide loading and for the upload.

A test should check several things. Clicking btnUploadImage makes the progress layout visible. It should also launch an upload carrying the path from ImageUploadFragmentArgs against the shared AuthViewModel on the main dispatcher. A click from any other view, or from null, should do nothing. The view model should resolve from the navigation back-stack entry's store. Finally, the fragment should observe getSelfieResult on the view lifecycle owner.